The item and equipment menu still uses the old names for role fields, drawing helpers and the font-height constant, while the rest of the project is moving to clearer names. The menu now reads as if unequipping an accessory clamps a role's "level" to its "experience", and as if equip level requirements compare against "soundOn". That misleads anyone checking the equip rules and will stop the menu matching the renamed role and utility members. The menu should use the new names everywhere, with the same behaviour: the same hp/mp clamping, the same level checks, and the same drawing.

Right now the menu's unequip path for accessories is written in terms of `level`, `experience`, `flagG` and `flagH` on the role. The comment above it says a nonzero hp on the accessory clamps the role's level down to experience. Read against the accessory's `hp` and `mp` bonuses, that only makes sense if those fields are really current hp, a base hp cap, current mp and a max mp. The equip and replace checks for weapons, equipment and accessories compare `levelReq`, `defense` or `exp` against `soundOn`, and a failed check sets the "等级不够" message. So `soundOn` is standing in for the role's level. The names hide what the rules do.

The role members now have meaningful names, so the menu has to follow. The hp clamp becomes `hp` against `range`, and the mp clamp becomes `cooldown` against `maxMp`. `range` and `cooldown` are still unclear as names for a base hp and current mp, but they are what the role exposes, so I use them and fix the comment to describe the clamp as hp and mp dropping to their base maxima. All six level-requirement sites switch from `soundOn` to `level`. The sprite handle `hidden` becomes `faceAnim`. Its per-frame call becomes `advance` in the update loop, while `draw` keeps its argument order in paint.

The drawing side needs the same treatment. `GameUtil.rowHeight` becomes `GameUtil.fontHeight`, and the row spacing is still that value plus one. `drawImageAt` becomes `drawImage` and `drawImageRegion` becomes `drawRegion`, with the same arguments: the same 18×18 icon cells indexed by `iconIndex`, `luck` and `rarity`, the same anchors and the same offsets driven by `getAnimFrame()`. `drawFrame` is already the frame helper used elsewhere in this file, so it stays. I am not changing any coordinates or comparison operators. The clamps stay `>=` followed by an assignment, and the requirement checks stay a strict `>`.

The risky part is that `level` changes meaning. It used to be the clamped hp value and is now the role's actual level. A search-and-replace in either direction would silently turn the hp clamp into a level clamp, or the level checks into hp checks. So I migrate the clamp sites and the requirement sites separately. I also check each one: `hp` and `range` go together, `cooldown` and `maxMp` go together, and only the requirement comparisons read `level`. In the accessory equip case the level check still runs before the empty-slot check, as its comment says, and that order must survive.

Other classes, such as the main menu, front menu and item list screen, are being renamed in the same pass. The role class and `GameUtil` probably need to expose exactly these members. I should confirm that `Actor2` or whatever type `GameState.roles` holds has `hp`, `range`, `cooldown`, `maxMp`, `level` and `faceAnim`, and that `faceAnim.advance` takes the frame index the way `setFrame` did. Any other caller of the old names will also need a look.

A test should pin down behaviour, not names. Unequip an hp-bearing accessory from a role whose current hp is at or above its base cap, and hp should drop to the cap. Unequip one from a role below the cap, and hp should stay put. The mp clamp should behave the same way. Equipping an item whose requirement exceeds the role's level should set "等级不够" and leave the slot unchanged. A requirement equal to the level should succeed. Beyond that, a render check that icons and arrows land at the same positions would catch a mismatched helper signature.